In ViewPropertyProxy, the code that turns an absolute left or top edge into a translation, and the code that sets pivot x and y, uses local names that say nothing about what they hold: value2 and value3 hold the view's laid-out left and top, and a Pivot is called page. The left and top reads also carry casts to float that add nothing. This makes these branches hard to read and review. Clean them up so each name says what it holds, with no change in behaviour.

In the left-edge branch, the code reads the view's laid-out left into a float named value2, with an explicit cast, and sets the translation to favorValue minus that. The top-edge branch does the same with value3 and setTranslationY. Cases 6 and 7 take transform.pivot into a local named page, compare its x or y with favorValue, and only when they differ do they write the value, set xType or yType to 1, and call apply. None of the logic is wrong. The names just hide it: value2 and value3 look like more animated values, not view geometry, and page suggests something unrelated to pivots.

I'll rename value2 to left, value3 to top, and page to pivot. The cast to float goes away, because getLeft and getTop widen to float on assignment anyway, so the arithmetic is the same. A helper shared by the two edge branches or the two pivot branches would be tempting, but the branches differ in the setter and in the pivot field they touch. Plain renames keep this a cleanup that is easy to review. The locals are scoped to their case blocks, so nothing else in the file refers to them. No other file needs to change.

Since behaviour must not move, the tests should pin down what the comments already describe. Left 40 with value 100 gives a translation of 60. Top 200 with value 180 gives -20. For pivot x and y, a new value sets the type to 1 and calls apply once, and a repeated identical value skips apply. When the view is null, the branches should still behave as they did before.